The vote detail event observer declares a local `defaultPosition`, copied from `VoteDetailActivity.DEFAULT_POSITION`, at the top of every branch, and nothing ever reads it. The same unused local appears in the click listeners, dialog actions, menu actions and callbacks around the vote detail and vote edit screens. These lines add noise, can trigger unused-variable warnings, and suggest that the branches depend on a default position when they do not. I want these dead locals gone everywhere they appear, and every branch should behave exactly as it does now.

In `VoteDetailEventObserver`, every branch but case 2 starts the same way: cast the event value, assign `VoteDetailActivity.DEFAULT_POSITION` to a local `int defaultPosition`, then call `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. The branches then do their own work. Some update the adapter's like state, nickname or avatar. Some refresh the view model or call `loadComments(..., false)`. Others filter reply events by product id or by the "post" marker. In the parts of the branches I am changing, nothing reads `defaultPosition`. The value is written and then dropped.

The local exists only because of this repeated form, not because any branch needs it. The same form appears in `VoteDetailClickListener`, `VoteDetailCallbacks`, `CommentDialogAction`, `VoteCommentMenuAction` and `VoteDetailActions`, under names like `i10`, `i12` and `i14`. `VoteEditClickListener` has it too, reading `VoteEditActivity.DEFAULT_POSITION`. In every case the local is never used after it is assigned. The cost is clutter and compiler warnings. The local also misleads anyone reading the code into looking for a position-dependent path that does not exist.

I am deleting the declaration outright and leaving the rest of each branch alone. I could have hoisted a single read of the constant above the switch, but nothing needs the value, so that would just move the dead code. I could also have given the local a use, for example in a scroll-to-position call. That would change behaviour, and this work is supposed to be a pure cleanup. The `checkNotNullParameter` calls stay where they are. They sit right beside the deleted line and are a separate concern from it.

On edge cases: I need to make sure that removing the read of the constant cannot change anything at runtime. If `DEFAULT_POSITION` is a compile-time constant, reading it does nothing at all. If it is a plain static field, the read could in principle force `VoteDetailActivity` or `VoteEditActivity` to load and initialise its class. In these listeners the activity instance already exists, so its class is already initialised. Dropping the read therefore changes nothing. I also need to confirm that no branch depended on the local by name further down. I will check each case body in full, not just its first lines.

Beyond the listed classes, I should search the project for any remaining reads of `DEFAULT_POSITION` whose result is ignored, and remove them the same way. I should not remove the constant itself. It may still be used where a real position is needed, and whether anything else uses it still needs a look. In `CommentDialogAction` and `VoteDetailActions`, where the branches are plain `case` labels without braces, the locals had distinct names. Deleting them cannot cause a name clash.

For testing, I want the existing behaviour pinned, not the cleanup itself. For the observer, each event type should produce the same effect. Examples: a like-state event updates the adapter item. A reply-deleted event for a different product id is ignored. A reply-added event whose first value equals "post" is ignored. Cases 2, 3 and 8 trigger `refresh` and/or `loadComments` with `false`. Similar checks on the click listeners and menu actions should confirm that the same dialogs and intents are produced, including the "comment_id" extra on the report screen. A build with unused-variable warnings enabled should come out clean for these files.